When the panchayat history section is opened and the server answers without any history text, the screen does not fall back to the "no data" message the way it does when a request fails. The user should see the no-data view whenever there is no history to display, not an empty or broken page. A regression test should keep this behaviour in place.

Right now the broadcast receiver in HistoryFragment decides what to show by checking whether the raw result string contains "success". If it does, it passes parseHistory(result) straight to loadHtml. A reply can report success and still have no history text in it. In that case the no-data branch is never reached, and loadHtml gets whatever parseHistory yields for a missing field, probably null. I don't want to make the substring check stricter, because the real question is whether there is history to display. So I'll call parseHistory first and branch on its result being non-null: load the HTML when it is, otherwise make noDataView visible. This relies on parseHistory returning null both for an error reply and for a reply that lacks the text. I still need to look at it to confirm it does that rather than returning an empty string or throwing.

For the test in InfoSectionsTest, I'll use StartTest.startServerWith to serve an empty JSONObject for "history". Then I open the section through drawer_item_sixteen and wait for tv_no_data to become View.VISIBLE. The server is stopped in a finally block so that later tests get the normal one back.